In the SDK demo, when location or nearby-device permissions have not been granted yet, tapping Connect shows the permission prompt, but granting it does not reliably carry on to a connection. The status text should end up showing the connected label once the user grants what was asked, with no second tap needed. A first run on a fresh install is exactly when this happens, so the demo should handle it and a test should cover it.

When a connect starts, `ConnectorFragment.attach` hands the session to a new headless fragment, but the session is never told which fragment is its own. Whatever routes the permission result back to the session probably needs that link, so after the grant the flow has nowhere to resume. A related gap is in the non-OK result branch of `CameraConnector`: it always calls `requestScan()` and assumes the connector dialog is already up. In a first-run flow interrupted by a permission prompt that dialog may never have been shown. I will set `session.fragment` inside `attach`, guarding against a null session. In the non-OK branch I will call `requestScan()` only when `dialog` is non-null and showing, and otherwise call `showConnectorDialog(null)` so the user still gets a way forward. I prefer this to always rebuilding the dialog, which would throw away an open one.

The test drives the real demo through Robolectric against an `Esp32Camera` fake. It fills in the IP field, clicks `btn_connect`, and idles the main looper. It then checks through `ShadowActivity` that a permissions request was made. Next it grants exactly the requested permissions on the application shadow, feeds `onRequestPermissionsResult` an all-granted result array with the same request code, and waits for `text_connection_status` to match `sdk_lbl_connected`. The test fixes the user-visible outcome, not internal calls.